Tests that need a live service instance, such as the float menu and translate tests, each build the service themselves and register its binder with the shadow application. That duplicates what the bind-on-demand shadow already does. It can also leave the test holding a different instance from the one the app's binds reach. Tests should be able to get the very service instance the app binds to.

Today ShadowBindOnDemand.create resolves the intent through the package manager and builds the service once per component. It caches the service in services, which is reset whenever the application changes, and registers its onBind binder for the intent. It returns nothing, so a test cannot reach the instance. Tests that want to inspect or drive the service, like FloatMenuTest and BoosterTranslateTest, call Robolectric.buildService or setupService on their own and register the binder by hand. ScreensTest does the same for FileDownloadService.SeparateProcessService and FloatServer. That gives two instances per component, or at least two registration paths that can drift apart.

I'll make create return the Service: the cached one when present, the new one after registering it, and null when resolution fails. I'll add a public static typed accessor that builds an Intent for the class against the current application and casts the result. If a test calls it first, a later bind from the app finds the cached instance. If the app binds first, the test gets that same instance. The hand-rolled setup in those tests goes away. A test should check that the accessor and the app's bind yield the same service. Note that an unresolvable class gives null rather than an error.